In the login screen, the success handler takes its response under the implicit-looking name `it`. This reads like a lambda parameter and is easy to confuse with one. The parameter should have a descriptive name that reads clearly, with no change in behavior. This matches the cleanup of vague parameter names in the OTP screens.

Today `successCall` in `LoginActivity` declares its parameter as `it: LoginResponseModel`. Naming an explicit function parameter `it` is legal, but in Kotlin `it` usually means a lambda's implicit parameter. A reader scanning `it.msg`, `it.token` and `it.data.firstname` could think they are inside a lambda. I will rename the parameter to `response` and update each use: the toast message, the token saved through `AppUtils.setUserToken`, and the three `SharedPrefManager` writes for name, picture and student id.

Nothing else in the method changes. It still marks the user logged in, starts `HomeActivity` and then finishes. The callers probably pass the argument by position, so they should need no edit, but I'll check that none uses the named argument `it =`. The same pass renames `p0` and `i` to `view`, `millisUntilFinished` and `keyCode` in the OTP activities. There is no logic to test beyond a compile check and confirming the same SharedPreferences keys get written.